The camera request code is the bare literal 33, repeated wherever the image-selector activities launch the camera and check its result. The value should be defined once and referenced everywhere, so the launch and the result check cannot drift apart and readers can see what the number means.

ImageSelectorOrderByDateAct launches the camera with startActivityForResult(intent, 33). Its onActivityResult treats requestCode == 33 as the camera returning, then checks tempFile and asks the media scanner to index the new photo. ImageSelectorAct and PhotoSelectorAct do the same with their own literal 33, one of them in a switch case. Nothing ties these numbers together, so a typo or a change in one place would silently break camera results.

I will use StoragePaths.REQUEST_CODE_CAMERA from the shared config package for both the launch and the check in each activity. It has to be a compile-time constant, because PhotoSelectorAct uses it as a switch case label. Its value must stay 33 so behaviour doesn't change and it doesn't collide with the other request codes the comment lists, 36 and 35. The comment that says "33 is the camera" can stay accurate as long as the value is unchanged. A test should check that a camera result with RESULT_OK still reaches the tempFile handling.